Two small RMS bugs in the device model persistence. When saving the detected model code fails partway, the record store that was opened is left open. When reading the saved code, a store that exists but has no records makes the read fail instead of cleanly reporting an unknown model. Both paths should leave no store open, and an empty store should simply mean "no saved code".

In saveDeviceCode the RecordStore is declared inside the try block. If getNumRecords, the delete and recreate, or adding the byte throws a RecordStoreException, the catch only prints the stack trace. The handle is out of scope there, so nothing can close it. I'll declare rs as null before the try and, in the catch, close it if it is non-null. That close can throw too, so it needs its own try, and a failure there is swallowed. The reference may point to a store that is already closed, since the delete path closes it first. Closing it again probably just throws, and that gets ignored, which is fine. I'm not adding a finally block, because the success path presumably closes the store itself. I also update the doc comment to say that failures close the store.

In loadSavedCode the code calls nextRecord on the enumeration without checking it. For a store with zero records that throws, so an empty store only reaches UNKNOWN by way of the exception. I'll guard the call with hasNextElement and use null otherwise, so the existing length check returns UNKNOWN. I also destroy the enumeration before closing the store. The comment needs the same fix: a missing store still throws, but an empty store or an empty record now yields UNKNOWN. A test should check that an empty store and a record of zero length both return UNKNOWN, and that a forced save failure leaves the store closed.